Deleting a document from the document list can remove the wrong record. When the user taps delete, a confirmation dialog opens, but the document that actually gets deleted is whatever sits at that list position once the dialog is confirmed and the background work runs. If the list is re-sorted, filtered or reloaded in between, a different document is deleted. Taps that report an invalid (negative) position can also crash the screen. The document the user chose must be the one deleted, and invalid taps should be ignored.

Right now `deleteDocument(position)` only shows `MADB_NotiDeleteDoc` with the position. On confirmation, `onDeleteDoc(position)` starts an `AsyncInterface` whose `onBackgroundContext` casts `adapter.list[position]` to `TDDocument` and calls `delete`. The doc comment even says it reads the list at the position captured when the dialog was confirmed. So the index is resolved once, late, and off the main thread. Anything that changes `adapter.list` while the dialog is up or while the coroutine runs (sorting via `sortList`, a reload) can shift the index and delete the wrong row, or go out of bounds.

I'll resolve the document when the dialog opens. `deleteDocument` stores it in a private nullable `pendingDelete` field. `onDeleteDoc` takes that value, falling back to the position lookup if it is null, then clears it and captures the document in a local for the background block. I considered passing the document into the dialog, but the dialog's contract is position-based. Changing it means touching another class, and it probably also needs the position for other reasons. Clearing the field right away keeps a later, unrelated confirmation from reusing a stale document. I'll reword the comment to say the document captured at dialog open is deleted.

Both `deleteDocument` and `onSaleClick` will return early on a negative position. Adapters commonly report NO_POSITION (-1) for rows that are being removed, and indexing with it crashes. The fallback path still indexes by position, so it has the old weakness, but it only applies if the dialog was opened some other way. A test should open the delete dialog, reorder the list, confirm, and check that the originally chosen document was deleted. It should also check that a -1 position does nothing.